When the Saycheese detail comments/likes screen's view is destroyed, the keyboard global-layout listener registered on its root view is never unregistered. It stays attached to the view tree and keeps a reference to the fragment, so it can fire or leak after teardown. The listener should be detached when the view goes away, as the other keyboard-aware fragments are being fixed to do.

In onCreateView I register a new KeyboardLayoutListener(this) on rootView's ViewTreeObserver. The instance is anonymous, so I have nothing to pass to a remove call later. onDestroyView recycles bitmaps but never detaches the listener. The observer therefore keeps a callback that points back at the fragment, and because the listener is created again each time the view is rebuilt, stale listeners can probably pile up or run against a view that is being torn down.

I'll keep the listener in a field and remove it in onDestroyView with removeGlobalOnLayoutListener, which matches the API the sibling fragments use. The remove goes after super.onDestroyView() and before the bitmap recycling. I'll guard it with a null check and clear the field afterward, so a second call does not try to remove it again. rootView is assigned earlier in onCreateView, so it should be non-null here. A test should recreate the view a few times and check that the listener does not run after onDestroyView and that only one listener is ever attached.